The assistant chat's saved chats screen needs its "Keep chats on this phone" switch to work. Today that switch's handler is not part of the build, so flipping it does nothing. Turning it on should record that chats are kept. Turning it off should stop keeping them and drop the stored history. The saved chats list also has to load. Users should be able to keep two chats on different subjects across an app restart, see them under "Saved chats", and reopen one with its messages intact. Without this the feature is there but cannot be used.

DispatchLambda is the shared one-argument callback that branches on caseIndex. Most of its cases sit inside a block comment and wait on names that are not declared yet. Kind 4, the keep-chats switch handler, is in that commented group, listed under "ChatViewModel, file, prefs". Its body reads the ChatViewModel, two az2 states and the Boolean from the switch. It writes "keep" into the saver's SharedPreferences. When the value is false it locks the saver and does the clearing work. It reads the saver through a `saver` field typed SaverType, and that field does not exist. The HistoryStore is reached through getHistoryStore(), the same way FetchPriceLambda kind 0 now gets it to call refresh().

So I take case 4 out of the comment: I close the comment before it and reopen it after, and I drop ChatViewModel, file and prefs from the "waits on" list. I change the saver line to call getHistoryStore() and type it as HistoryStore instead of SaverType. The rest of the body stays as it is, including the cast of saver.prefs to SharedPreferences and the synchronized block on the store. ChatsDeleteLambda also locks the store before deleting its file. I still need to check that HistoryStore really exposes prefs and that the fields used in the clearing branch exist with those names.

The keep row passes this lambda to SettingRows.toggleRow, which takes a ValueMapper2. So DispatchLambda has to implement ValueMapper2, where before it implemented Function1. I need to confirm that ValueMapper2 declares invoke(Object) returning Object, and that nothing else depends on DispatchLambda being a Function1. Any such caller would have to cast or adapt. The cases that stay commented out do not affect this.

Whatever index the callback is built with must match the index it dispatches on, because the wrong captures would fail as a ClassCastException the moment it runs. The calling code must pass the ChatViewModel first and the two az2 states after it. I should also check what the two az2 states are expected to reflect once the switch changes, in particular the history list after clearing.

SavedChatsTest covers the keeping side. It asks two questions in separate chats, restarts the activity, and expects both chats to be listed and reopened with their messages. A test for the switch should go further. It should turn the switch off and check that "keep" is false in prefs and that the list comes back empty. It should then turn the switch on and check the preference is true.